The toast calls in NubbBallCityActivity2 pass a bare 0 as the duration. That forces readers to remember, or to depend on a comment, that 0 means a short toast. The calls should state their duration by name, with no change to how the messages behave. The same cleanup is under way for other magic numbers across the app.

At present, onfirstClick and showView each call Toast.makeText with a literal 0 as the duration. Only onfirstClick carries a comment saying 0 equals Toast.LENGTH_SHORT. showView has nothing, so a reader has to know the platform value to see what it does. The behaviour is fine. The problem is that the intent is hidden behind a number, and the comment only exists to make up for that.

The platform already provides the name, so I'll pass Toast.LENGTH_SHORT in both calls and delete the comment, which no longer says anything the code doesn't. I'm not adding a local constant or helper, since that would only wrap an existing name. LENGTH_SHORT is 0, so the toasts show for the same short time as before. The message texts stay as they are. No test is needed beyond checking that both toasts still appear with a short duration. The sweep in other files, which swaps league IDs and match states for MyApplication constants, goes the same way.